The search-intent factory method in MapIntentFactory still takes the older app.query.SearchQuery type. Callers now build their search arguments as QueryParams from the freesearch utilities. The method should accept that type directly, so callers can hand over their query without converting it and the search screen still receives it unchanged.

Right now createSearchIntent in MapIntentFactory takes a SearchQuery. It logs the query together with the context menu list and a timestamp, then builds the intent. The callers are moving to com.welrira.utils.freesearch.QueryParams. IntentsHandlerActivity constructs one from a search phrase or place label and passes it to routeService.createSearchIntent. MainMenuLaunchCoroutine holds one as its point field. The remaining mismatch is this signature, which still asks for the old type.

I'll retype the parameter and swap the import, not add an adapter or an overload. An overload would leave two query types in circulation for the same screen. The log line only concatenates the query, so it works for either type, though its toString output will probably change. The intent-building body past the log still needs a check: any accessor it calls on the query has to exist on QueryParams. A test should build the intent from a QueryParams, including one where the favorite location is null, and assert the query arrives intact in the extras.